A gradient on a counter-clockwise sweep arc puts its colour stops in the wrong places when the stops are unevenly spaced. A stop meant to fall a quarter of the way along the arc lands elsewhere. Stops should sit at the same fraction along the arc whichever direction it runs.

In SweepArcShape, a counter-clockwise arc fills the colour array in reverse (colors[size - index - 1]) but writes each position in its original order, scaled by sweep / 360. That pairing is only right when the stops are symmetric about the middle. With stops at 0, 0.25 and 1, the reversed colours get the unreversed positions, so the red-to-blue change lands at the wrong fraction. The fix is to mirror the positions as well. The position at index becomes 1 minus the original stop at size - index - 1, then is scaled by sweep / 360 as before. Reading from the opposite end keeps the array ascending, which the sweep shader probably needs. Writing 1 - p in place would give descending stops, so I avoid that. Clockwise arcs keep exactly the current behaviour. Evenly spaced stops come out the same either way.

The test draws a stroked counter-clockwise arc with red at 0 and blue at 0.25 and at 1. Going from six o'clock back to twelve, blue should start a quarter of the way along, before three o'clock. The test samples pixel (94, 50) and asserts it is strongly blue with little red. Under the current code that pixel would probably come out differently.